The dialog helpers in the Utilities object are hard to read. The EditText for the barcodeEd view is held in a variable called tedString, and the image and name views are held as image2 and name2, even though nothing else uses those names. Several branches also store a colour in a throwaway variable (color, color1, color2) just to pass it to setTextColor on the next line. I'd like the locals to match the views they hold and the colour setting to read in one step, so these dialogs are easier to follow. Nothing the user sees or can do should change.

The dialog builders in Utilities each inflate a layout, look up views with findViewById, and cast them. Several local names do not match what they hold. The EditText found at R.id.barcodeEd is called tedString. The ImageView at R.id.image is image2 and the TextView at R.id.name is name2, although no first image or name variable exists. In the price branches each colour is read into its own val and then passed straight to setTextColor. Two of those vals in one else branch both hold the green colour. None of this is wrong, but a reader cannot tell from the names which view is which.

I'll rename the EditText to barcodeEd so it matches its view id. The ImageView becomes image. For the TextView I pick nameTv rather than name, because the helpers take a name parameter and assign it with name2.text = name. Reusing the bare name would shadow that parameter and make the assignment meaningless. The ImageView is safe as image because the image argument is spelled imge. I still need to check that no helper I touch has a parameter or outer property called image. I'll leave quentityTv, quentity2, oldPrice and discountPrice alone. Renaming only the confusing locals keeps the change small, and title is already a good name where it is used.

For the colours I'll pass context.resources?.getColor(...)!! directly to setTextColor and drop the temporaries. I considered a small helper that takes a view and a colour id. It would add a new function for a two-line saving and would hide the !! that callers can see today, so inlining is the plainer choice. The evaluation order stays the same. In the discounted branch, red is still applied to discountPrice before gray to oldPrice. In the else branch, green still goes to oldPrice first and then discountPrice. The !! still throws at the same point if resources is null.

The behaviour around these variables must stay the same. tempText is still read from the EditText right after dialog.create(), before the dialog is shown, so it still holds the layout's initial text. The quantity dialog still parses the text with toIntOrNull and compares it with quentityServer.toInt() inside the try. A bad server value still throws there and is swallowed, leaving the dialog open with no message. The ranged dialog still applies MinMaxFilter("1", "1000") and still requires non-empty text no greater than 1000 before calling onClickButton. The strike-through on oldPrice and the "0" discount checks keep their conditions. The !! on foundProduct.discount_price in the later helper is outside what I'm changing, and I won't alter it here.

The renames are to locals only, so no callers or layouts need to change. The view ids passed to findViewById stay as they are. I'll search the file for any leftover tedString, image2 or name2, including inside the click listener lambdas, so nothing still refers to an old name.

A test should show that nothing observable moved. Entering a valid quantity should pass the same string to onClickButton and dismiss the dialog. An empty or out-of-range entry should still show the please-enter warning or leave the dialog open as before. Discounted and non-discounted items should still get the same text colours on oldPrice and discountPrice, and the same strike-through.